Infinite scrolling on the "all resources" search screen shows the wrong rows. After scrolling, earlier rows vanish or repeat, and the page counter ends up ahead of what is actually on screen. Applying filters from the side drawer does not start again from the first page. Instead it asks for whatever page the user last reached and mixes those results into the old ones. The list should always show the first page followed by each later page in order, with no gaps or duplicates. Confirming the filters should start a clean list from page one.

The scroll listener asks the presenter for more with `page++`. That sends the current value and only then advances it, so the request lags one page behind the counter. By the time the response arrives, `page` already points past what was loaded. If the counter starts at 1, the first load-more probably re-requests page 1.

The result handler has a second problem. The first response builds the adapter straight from `datas` and never puts those rows into `list`. Later pages with `page > 1` do `list.addAll(datas)` and hand `list` to the adapter, which drops the first page's rows. A page-1 reply after that calls `updateList(datas)` but leaves `list` untouched, so the next page appends onto stale rows. The determine button in the drawer also sends the current `page` rather than 1.

I'll make `list` the only thing the adapter ever sees. On every non-empty response, `list` is cleared when `page == 1` and the new rows are appended. The adapter is created from `list` and later updated with `list`. Load-more switches to `++page`, so the counter always names the last page requested. The determine button sets `page = 1` before asking. Patching the two adapter branches separately would keep the split between first-load and refresh paths, which is where the rows get lost, so I'm not doing that.

An empty first page still takes the no-content branch before the clear. `list` keeps old rows there, but they stay hidden until the next non-empty page 1 replaces them. Other places that restart the search, like a new keyword or a refresh, probably need to set `page = 1` too, and that still needs a look. The fans, follow, announcement and phone-number screens share the same pattern and get the same treatment. In the follow screen, cancel-follow should read from the accumulated list.

A test should pin down that successive load-mores request pages 2, 3 and so on. Confirming filters should request page 1 and replace the rows. The adapter should hold page 1 plus every later page exactly once.